ThriftPluginListEntry's read and write methods skip the protocol's struct and field framing calls. The write side never opens or closes the struct and never ends each field, and the read side never ends fields or the struct. Binary encoding happens to tolerate this, but protocols that track nesting or emit delimiters get malformed output or fail to decode. Serialization should produce correctly framed output that round-trips under any Thrift protocol.

Right now write() validates, grabs STRUCT_DESC into a local, and then goes straight to the fields. Each set field gets writeFieldBegin plus its value: a string, an i32 for pluginId, or a nested write() for parameters. It ends with writeFieldStop. The struct is never begun or ended, and no field is ever closed. read() loops over field headers and dispatches on the id, but it never calls readFieldEnd after a field, and it never calls readStructEnd after the loop. With the binary protocol these calls are no-ops, so the gap is easy to miss. Protocols that use them for state, such as compact (last field id tracking) or JSON and other delimited forms, depend on every begin having its matching end.

The fix is to bracket the calls symmetrically. On the write side I open with writeStructBegin(struct) right after taking STRUCT_DESC, call writeFieldEnd after each field's value, and close with writeStructEnd after writeFieldStop. On the read side I call readFieldEnd at the bottom of each loop iteration and readStructEnd after the loop, before validate(). The nested parameters struct already handles its own framing inside its write(), so the outer writeFieldEnd goes after that call. The existing null and isSet guards and the pluginId bit rule stay exactly as they are. Only the framing changes.

A test should round-trip entries through several protocols, at least binary, compact and JSON. It should cover all fields set, some fields null, and pluginId unset, and check that the decoded object equals the original. It should also check that a following struct in the same stream still reads correctly, which shows the reader consumed exactly its own bytes.